The save dialog's `createBinding` still returns a project-local `LayoutBinding` type. Other fragments are moving to the standard AndroidX `ViewBinding` contract. This one should follow, so that all fragments agree on one binding return type and the custom wrapper can eventually go away.

`CyriNexSaveFragment` overrides `createBinding` from `BaseDownloadDialogFragment` and returns `ProgressActionBinding.inflate(inflater, container)`. Its declared return type is `binding.LayoutBinding`, imported from a local package. Sibling fragments such as `ColorPickerDialogFragment` and `CommunityFragment2` are switching their overrides to `androidx.viewbinding.ViewBinding`. The new binding classes in `app.binding` implement that interface directly, exposing `getRoot()`. The base class's abstract signature probably changes at the same time, so an override still declared against `LayoutBinding` would probably stop compiling.

The fix is narrow. I swap the import and the return type and leave the body alone. That only works if `ProgressActionBinding` is itself a `ViewBinding`, so I still need to check that class and update it if it only implements `LayoutBinding`. I should also check whether any caller casts the result back to `LayoutBinding`. A compile of the fragment module, plus inflating the dialog and confirming its root view appears, is what should be verified.